Two bugs reach the game through the Android bridge. First, a saved game loses its whitespace when it is loaded: spaces and newlines in the file are dropped, so a value like "it's here" comes back as "it'shere". Second, when a Chartboost interstitial is shown, the game receives onAdPlayed twice for one display, which can double-count rewards or state. Loaded data should match what was written, and each ad display should produce exactly one onAdPlayed.

MyGameStorage reads the save file with Scanner.hasNext/next. That reads whitespace-delimited tokens and joins them with nothing between them, so every space and line break disappears. I'll read line by line instead and put "\n" back between lines, but not after the last one. The writer probably adds a trailing newline, since the test expects the file to end in "\n", and this way that newline isn't echoed back. Once real newlines survive, they would break the single-quoted JS literal built in onGameLoad. So after escaping backslashes and quotes, I also turn "\n" into "\\n". Backslashes have to be escaped first so the new escapes aren't doubled.

For ads, showFullScreenAd in MyChartBoost calls CallJs for onAdPlayed right after showInterstitial. The didDisplayInterstitial delegate calls it again, as its own comment admits. I'll keep the delegate call, because it fires only when the ad really displays, and drop the eager one along with that comment. The test then expects a single onAdPlayed after the first Chartboost show, and three scripts in total across the fall-through sequence instead of four. The save test should use data with both a space and an embedded newline. It should check that the file holds the text verbatim and that the loaded script has the newline escaped as \n.